Sharing a page from the browser only works when the caller is an Activity. If sharing is started from a non-activity context such as the application context, starting the chooser can fail because the chooser intent lacks the new-task flag. Sharing should work from any context.

Right now doShare builds an ACTION_SEND intent with the text, sets FLAG_ACTIVITY_NEW_TASK on it, and passes Intent.createChooser(...) to context.startActivity. The comment even says the flag lives on the share intent and not on the chooser. But the intent actually started is the chooser wrapper, and createChooser does not carry the inner intent's flags over to it. So starting from an Application or Service context probably hits the "outside of an Activity context" error.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser returned by createChooser, with addFlags so no other flags are lost. I will keep the flag on the inner intent as it is. I considered forcing callers to pass an Activity, but that only pushes the problem onto every call site. I will rewrite the comment to match. A test should call doShare with the application context and check that the next started activity has ACTION_CHOOSER.